The API server class is hard to read and review because many fields and locals have cryptic or misleading names. Examples include `romance` for the HTTP status text, `xordf`, `exres`, `httpend`, `tr`, `rx`, `uok`, `sb2` and `bb`, as well as `nonTlsLevel` next to `tlsWsApiState`, `closeTcpClient` (which is set for the TLS server) and a `timer` field. Each of these should get a name that says what it holds, so the request handling, reconnect logic and HTTP response building can be followed at a glance. Nothing observable may change: not responses, headers, settings, nor logging.

The class currently works, but reading it is slow. In the HTTP answer builder, the status text lives in `romance`. The numeric result that goes into the `code` element of the SOAP, XML and JSON bodies is `exres`. The Content-Type is `httpend`, and the crossdomain.xml case is flagged by `xordf`. None of these names hints at its role, so checking that a 404 for favicon.ico carries "No favicon here", or that `romance` falls back to "Not found" when `errorFlag` is set and `exres` is not 200, means tracing every assignment by hand. My plan is to rename them to `reasonPhrase`, `resultCode`, `contentType` and `crossDomain`, and leave every expression and branch exactly as it is.

The same issue appears elsewhere in smaller ways. The UDP bind loop tracks success in `uok`, which becomes `udpOk`. The websocket close path writes a one-byte frame of 0x88 from `sb2`, which becomes `closeFrame`. The TCP receive routine keeps the decoded bytes in `answer`, even though that string is incoming data, so it becomes `received`. I also use `received` as the parameter name of `processReceived`, replacing `bb`, so the value keeps one name from the socket read to the buffer append. In the reconnect block, `tr` decides whether the session is treated as fresh: it is set when `reconnectState` is 1, or when it is 2 and the function is API_Start, API_SetParameters or extcmd_version. `newSession` describes that. In extcmd_popup, `rx` only records whether an incoming call was found, so it becomes `found`.

Among the fields, `nonTlsLevel` is really the non-TLS counterpart of `tlsWsApiState`. It is raised to 1 on a non-TLS connect and to 2 on a successful non-TLS answer, and it is checked against 2 in the TLS retry condition. Naming it `nonTlsWsApiState` makes that pairing obvious. `closeTcpClient` is set only when `dotlsserver` is true, so `closeTls` fits better. The `timer` field becomes `rtspServer`. I still need to confirm how it is used before settling on that name.

I am choosing plain renames over restructuring, for example pulling the response builder into its own method or merging the state ints into an enum. A pure rename can be checked mechanically and cannot shift behaviour. Restructuring would mix two kinds of change and make review harder. String literals, setting keys such as "tlscert_wsapinontlsconnect", and log text stay untouched, so persisted settings and log parsing are unaffected.

The fields are package-private, so other classes in the same package may read `timer`, `nonTlsLevel` or `closeTcpClient` directly. Those references probably exist and need to be updated alongside this class, and I should search the whole project for each old name before building. I also have to make sure none of the new local names shadow an existing field or variable in the same scope. `received` in particular must not collide with anything already in `processReceived` or the TCP routine. `found` and `newSession` are local to their blocks, which limits the risk.

A test should confirm that output is byte-for-byte unchanged. The favicon request should still return 404 with "No favicon here". A crossdomain.xml request should still be served as text/xml. SOAP, XML and JSON requests should still get application/soap+xml, text/xml and application/json, with the same numeric code: 200 for a non-error answer and 499 otherwise. Beyond that, a successful compile of every dependent class is the main guard against a missed reference.